The private map in HttpDnsApi that links a request id to the IIPApi serving it is named request2IIAipMap. "IIAip" is a typo for the IIPApi type it holds, and its sibling maps spell that type correctly. The misspelling makes the field hard to search for and easy to misread. Please give it a name that matches the type. Behaviour must not change.

HttpDnsApi keeps several concurrent maps. IPApiMap maps an IP to a queue of IIPApi. requestRetryCount and call2RequestMap are keyed by requestId and callId. The request-to-IIPApi map is spelled request2IIAipMap, which swaps letters in the type name. The field is private and is touched in three places. It is assigned in the path that polls an IIPApi and resolves the requestId through call2RequestMap. It is read in the failure path that checks isDNSException. It is removed in the success path, which also clears matching entries from call2RequestMap and reports the retry count through onSuccess. The fix is a plain rename to request2IIPApiMap at the declaration and at all three uses. I keep its type, its initialisation as a ConcurrentHashMap, and its trailing comment as they are.

Because the field is private, nothing outside this object can refer to it, so no other file needs updating. I will still search the project for the old spelling in case comments or docs mention it. Renaming the field does not change behaviour, so I need no new test. The signs it went through are that the project compiles and any existing tests for the success and failure paths still pass. If any use were missed, the compiler would flag it, which makes the rename low-risk.